The node-building code in BonusItemContent types its locals with the helper types y2.f_2, y2.e_2 and y2.d_2. These are the node factory and the policy, locals, key-hash and modifier setters taken from y2.g_2. The same pattern in ForumPageContent, TopicListComposableKt, CategoryListContainer and PopularTopicItem is being moved to the standard Kotlin function interfaces. BonusItemContent should match, so that it still compiles against y2.g_2 and reads like its siblings. Its behaviour and the order of the setter calls must stay exactly as they are.

Today BonusItemContent builds its column node by reading y2.g_2.b into a local typed y2.f_2. It hands that local to the composer when inserting, and otherwise reuses the node. It then applies the policy, locals, key hash and modifier through y2.g_2.f, e, g and d, which are typed y2.e_2, and runs the y2.g_2.h step, typed y2.d_2, through s_2.w. The import of y2.f_2 exists only for that one local. The sibling files are moving these same locals to Function0, Function2 and Function1, which points to the y2.g_2 fields, or the types they are assigned from, being expressed as plain Kotlin function types. If that is so, the old helper types would no longer fit here.

I am retyping each local to match its arity. The factory becomes Function0, the four setters become Function2, and the key-hash step becomes Function1. Function1 is already imported, so I use it by its short name. Function0 and Function2 get fully qualified names rather than new imports, which keeps the import block tidy. I drop the now-unused y2.f_2 import. I am not inlining the fields straight into the s_2 calls, even though that would remove the locals entirely: keeping the locals matches the other files and the existing comment about setter order.

s_2.A and s_2.w probably already accept these function types, but that still needs a check, as do any other files that still reference y2.e_2, y2.d_2 or y2.f_2. A test should show that the bonus item still lays out the same, with the modifier applied after policy, locals and key hash.